Our log files are supposed to roll over once they reach a configured size, but the size limit has no effect. Instead, archives are cut by timestamp, named down to the second, and nothing ever limits how many pile up in the log directory. We want rollover driven only by file size, with a small, bounded set of archives. For a prefix of app and extension log, that means app.1.log as the newest archive, counting up to app.7.log, with older ones dropped. The live file should keep its current name. Disk use must stay predictable on long-running installations.

Right now the appender gets a SizeBasedTriggeringPolicy and then a TimeBasedRollingPolicy whose pattern is built from log.path, log.name.prefix and a %d{yyyyMMdd-HHmmss} date token. TimeBasedRollingPolicy is itself a triggering policy. When it is handed to the RollingFileAppender, it replaces the size trigger we set just before. So the size setting is dead, rollover follows the date pattern's finest unit (seconds here), and nothing sets a retention. The comment "Ne pas définir de rétention" says so outright. That explains both symptoms: no size-based rollover, and unbounded archive growth.

I could keep a time-based policy and add maxHistory, or move to a combined size-and-time policy. But the requirement is purely size-driven, with simple numbered archives. FixedWindowRollingPolicy is only a rolling policy, not a trigger, so the size trigger stays in charge. Its default window of 1 to 7 gives exactly the bounded app.1.log … app.7.log set. So I swap the policy, change the pattern's date token to %i (which a fixed window requires), and update the filename comment and the trailing French comment to describe the default 7-archive window. The setContext, setParent and start order stays as it is. The Server class builds its own appender the same way, so it needs the same swap: pattern app-%i.log, and setMaxIndex(5) in place of setMaxHistory(5), keeping its five archives. Other files may configure logging the same way and still need a look.

Missing properties still concatenate as "null", and that behaviour stays. A test should write past the configured size and check three things: the live file rolls into prefix.1.ext, older archives shift up, and no more than seven archives exist after many rollovers. It should also confirm that no rollover happens merely because time passes.